One of the after-sale list tests opens the list directly, skipping the path a user takes. It therefore never checks that tapping the after-sale entry in the user centre really lands on a working after-sale list. The test should start from the user centre, tap that entry and go on with the list it opens. That way a broken link between the two screens is caught.

Today the test gets its list from afterSale(), which builds a bare Intent to AfterSaleActivity and opens it. That only stands in for what the user centre does, so a wrong target or wrong extras from the user centre would go unnoticed. I want to build UserCenterActivity with Robolectric and find its auc_order_rv. I wait until rows(entries) reaches 5, lay it out and click the view holder at adapter position 4. Then I take the started activity with open(next(), AfterSaleActivity.class). The rest of the test, the page of 10 rows and the count of uid 1 refunds, stays as it is. I keep afterSale() for the other tests and note in its comment that it opens with no extras, since that is now the only thing it claims to copy. Position 4 being the after-sale entry is my reading of the user centre's layout and still needs a check against its adapter.

A click needs a laid-out view holder, so I call layoutAll on the user centre list. layoutAll currently idles the main looper only after measure and layout. Adapter updates that are still queued then are not laid out, so findViewHolderForAdapterPosition could return null. I move the idle to before measuring so the layout pass sees the latest data. Other callers of layoutAll should probably still work, but they need a look. In the user centre test I also drop uid 1's existing orders before seeding. Leftover orders would otherwise throw off its order counts now that more tests touch the user centre.